Code that reads a static application context from the Youku phone-layer helper `YoukuTmp` has nothing to read when it runs inside the live process, because that context is never filled in during the live process's startup. The live process should set up that shared context at launch, the same way it already sets up `YoukuService`, so those callers stop failing or misbehaving.

The startup routine in YKLiveProcess initializes several global context holders from the Application: the two AppContextUtils variants and `YoukuService.context`, which gets `app.getApplicationContext()`. Only after that does it look up the pid and process name. `YoukuTmp` from `com.youku.phone` keeps a static context too, but nothing here assigns it. Any code path that reads `YoukuTmp.context` in this process probably sees null.

The simplest fix matches the existing pattern. I'll import `YoukuTmp` and assign the application context right next to the `YoukuService.context` line. That way it happens before the process-name lookup and its try block, whichever process this turns out to be. I'm using the application context, not the Application object or an Activity, to match the neighboring assignment and to avoid holding a shorter-lived context. I still need to check that `context` is a writable static field on `YoukuTmp`. A test should confirm that after the init routine runs, `YoukuTmp.context` is non-null and equals the application context.